View lookups across the app still wrap every findViewById call in an explicit cast to the field's type: ImageView, TextView, Button, RadioGroup, ActionBar, PullRefreshView and others. This touches the adapter's ViewHolder, the activities and the live-TV fragment. The casts add clutter, repeat type information the field declarations already carry, and show up as redundant-cast warnings. The wanted outcome is view binding code that reads cleanly and relies on the compiler to infer the view type. Nothing about which views are bound or how they behave may change.

Right now the ViewHolder constructor in TvLiveAdapter assigns each field with a cast: ivTvCover to ImageView, ibTvPlay to ImageButton, btnSeeDetails to Button, and the goods, store and topic TextViews likewise. vGoods, vStore and vTopic are already assigned with no cast, which shows the call returns something assignable without help. That fits findViewById being generic, returning T extends View, so the target field's type drives inference. The explicit casts are therefore redundant. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same assignment, so no behaviour changes.

The cleanest fix is to drop the casts and keep every field declaration and every resource id exactly as they are. I could switch to a view-binding or annotation library instead, but that is a much larger change than the clutter calls for. I can't take the casts out of only one file either, because the same pattern sits in BaseActivity.setCommonHeader, LiveDetailActivity.onCreate, VideoViewActivity.initVideoInfo and TvLiveFragment.initView. I'll treat all of them alike, including the custom types QCloudVideoView, ActionBar and PullRefreshView, since inference works for any View subclass. I should check that the build's compile SDK really declares the generic signature for both Activity.findViewById and View.findViewById. If it doesn't, these assignments won't compile. It is probably fine, given the uncast View fields already in place.

There is an edge case where removing a cast does matter: a lookup used inline, such as findViewById(...).setText(...), with no typed target to infer from. Every site here assigns straight to a typed field, so none of them hits that. No runtime test is needed beyond a clean compile. A quick check that the TV list rows and the detail screens still bind their views would confirm nothing else shifted.